The Brand3 model declares its response fields, null checks and marshaller return type through short, unclear types: i3.p0_2 for the field descriptors, k3.z_2 for the null checks and k3.q_2 for the marshaller. The sibling brand models are moving to the Apollo API types, and Brand3 should do the same. It should refer to the Apollo response-field, utility and marshaller types directly. Field names, order, optionality and the constructor's null checks must stay exactly as they are, because readers index into the field array. The class should read clearly and agree with its siblings.

Right now Brand3 builds $responseFields from i3.p0_2 factory calls: forString, forCustomType with CustomType.ID and CustomType.URI, and forObject for crowd. Its constructor null-checks typename, name and id through k3.z_2.checkNotNull, and marshaller() returns k3.q_2 wrapping a MissionMarshaller. These names say nothing about their roles. The other brand classes (BrandDetails, Brand2, and the other Brand3) are moving to com.apollographql.apollo.api.ResponseField, internal.Utils and internal.ResponseFieldMarshaller, so this class should follow.

In those siblings, p0_2, z_2 and q_2 map one-to-one onto ResponseField, Utils and ResponseFieldMarshaller. The factory signatures and the checkNotNull call shape are unchanged, so I only swap the type names. Every argument stays the same. This file already writes the old types fully qualified and has no imports for them, so I keep the fully qualified style. Adding imports would work too, but it means touching the import block. Qualified names also rule out any clash with a same-named type elsewhere in this class's package, which I have not checked.

I must keep the order exactly: __typename, name, id, slug, dynamicLogo, crowd. The optional flags must still be false for the three fields the constructor checks and true for the other three, as the Javadoc says. The error messages "__typename == null" and so on stay untouched. MissionMarshaller has to implement the Apollo ResponseFieldMarshaller for the return type to compile, and that still needs a look, along with any mappers or callers that store the old types. A test should build a Brand3 with a null name and expect an exception with "name == null". It should check that $responseFields keeps six entries in that order with the same optional flags, and that marshaller() returns a ResponseFieldMarshaller.